The bottom bar button loads its icon through a project-local drawable helper (DrawableResources) instead of the standard AndroidX resource API. The helper is being retired, so BottomBarButton should keep loading theme-aware icons without depending on it.

Right now setButtonDrawable casts the icon view to AppCompatImageView and sets a drawable obtained from DrawableResources.getDrawable, passing the context's Resources, the drawable resource id and the context's theme. That helper is the only reason BottomBarButton imports anything from the unnamed package. Other call sites are moving from local wrappers to the AndroidX originals, such as DiffUtil and ViewModelProvider. ResourcesCompat.getDrawable takes the same three arguments, so I can replace the call directly.

I'm writing the fully qualified name inline instead of adding an import, which matches how the other call sites are handled. The ClassCastException noted in the doc comment stays as it is. That comment probably needs another look, because the AppCompatImageView cast is unchanged. ResourcesCompat.getDrawable can return null, but setImageDrawable accepts null. A test should set a themed vector drawable and check that the icon gets a non-null drawable.